Work started on a lifecycle owner's ON_START needs to run only while that owner is started. Today nothing cancels it when the owner stops, so it keeps running in the background. A repeated ON_STOP should also do nothing harmful.

LifecycleStateDispatcher is a single LifecycleEventObserver that branches on a kind byte. Kind 0 drives a SessionViewModel, and the comment says the other kinds belong to LifecycleStateDispatcherRest. There is no kind that runs a block against a LifecycleScope on start and undoes it on stop. I am adding kind 1 to this same switch instead of writing a separate observer class, which matches how the existing kinds share target, holder and callback. For this kind, target is the scope, holder is an ObjectWrapper and callback is a Function1.

On ON_START I invoke the block with the scope and keep its result in wrapper.value. On ON_STOP I cast that value to CancelAction, run it if it is non-null, and then clear it. Clearing it means a second stop, or a stop that arrives with no start before it, does nothing. All other events do nothing. Tests should check that start stores the result, stop cancels it exactly once, and a repeated stop does not run it again. Someone still needs to check that the block's return value really is a CancelAction, and that whatever constructs kind 1 passes arguments of matching types.